A returning user who signs in on a fresh install and opens Edit profile from the drawer does not see their saved additional profile information. The extra form (for example a City field) appears without the values from the record they saved earlier. Saving from there should also update that same record, not create a second one. After a login, Edit profile should fetch and show the user's existing record, a save should change it in place, and opening the screen again should show the new value. When offline, the screen should still show whatever was stored before.

When `viewModel.profileAdditional` emits a non-null value, `EditProfileFragment` registers `observeProfileAdditionalFormStructure()`. It then calls `viewModel.getProfileAdditionalFormStructure(KeyValueTable.PROFILE_ADDITIONAL_STRUCTURE.value)`, which loads a structure the app already stored locally. Nothing on this path asks the server for the form together with the user's record. On a device where the user has just logged in, that stored entry probably never received the earlier install's record, so the form shows empty. A save would then have no record to update, which probably explains the duplicate.

I'll first request the form with the record's values using `viewModel.getProfileAdditionalForm(it.profileFormId.toInt())`, let it store the result, and only then load the stored structure. I chain the two with `invokeOnCompletion` on the returned job. The existing structure observer stays the single place that builds the form, so I don't add a second path that reads the network response directly and would have to merge with the stored copy. Because `invokeOnCompletion` also runs when the job ends in failure, an offline device still loads whatever structure it stored before. That keeps the offline behaviour as it is.

This needs `getProfileAdditionalForm` in the view model to return the job and to write the fetched form into the key-value store before it finishes. I still need to check that, along with any repository changes that go with it. `profileFormId` comes from the settings as a string, so the `toInt()` depends on it being numeric. The settings the test sets up give "57".

The test should follow the real flow. It sets up form 57 with a City text input and puts a `profileAdditional` setting on the fake server pointing at it. It saves a record with City "Tabriz" as the user while online and marks that user as registered, since this is a returning user whose record came from an earlier install. Then it resets the device and runs `WelcomeActivity`. It waits for the global sync to deliver `profileAdditional`, continues, answers the login, reads the SMS code from the fixture, confirms it, and waits until `MainActivity` is the next started activity. Next it starts main and posts `PushEvent("EditProfile")`, the way the drawer does.

A helper waits until the current fragment is `EditProfileFragment`. It also waits for the `FormMakerFragment` hosted in `flAdditionalProfileCnt` to expose a `BaseTextInputElement` for "City" whose text equals the expected value. Waiting on the text matters because the form could render before the values arrive. The test sets "Shiraz" and clicks `btn_edit_profile_confirm`, then waits for the screen to close. Three checks follow: form 57 still has exactly one record, with the original id; that record's City field is "Shiraz"; and Edit profile opens again showing "Shiraz". The last check shows that the fetch-then-load order picks up the update rather than an older stored copy.

The `profileAdditional` setting lives on shared fixture state, and other tests in the class may not expect it. So I'll add an `@After` that removes it, which keeps the earlier send-and-read-back test and the picture test unaffected. I'll also extend the class comment to mention the Edit profile after login case.